The pull-to-refresh code in SaleDailyActivity and several other list screens calls the refresh layout through opaque single-letter methods such as a(), c() and e(false). Nobody can tell from reading them what they do: register the refresh callback, start a refresh, or end one successfully or with a failure. The calls should read by intent, so the refresh flow can be understood and maintained, with no change in behaviour.

In SaleDailyActivity the refresh layout is used in four ways. The lambda passed to a(...) resets pageNo to 1 and calls loadDailyList. The bare a() calls follow the date-range choices that change startDate and endDate, so they kick off a refresh. c() runs after a successful load. e(false) runs after a failed response, a null response or onError. From that pattern these map to setOnRefreshListener, autoRefresh, finishRefresh() and finishRefresh(false) on the refresh layout API. I switch to the named methods instead of adding comments, because the names carry the intent at every call site. I'm assuming they behave the same as the letter calls; that needs a look at the layout class before I rely on it.

The same calls appear in ClientListFragment, BeShippedFragment, ElectronicOrderListActivity, SalesStatisticalActivity and probably other screens, so I rename them everywhere in one pass and keep the usage consistent. The overloads need care: a() with no argument becomes autoRefresh, and a(listener) becomes setOnRefreshListener. The existing null checks on refreshLayout stay as they are. A test should check that triggering a refresh resets pageNo to 1 and reloads. It should also check that a successful load ends the refresh in the success state, and that an error or non-success response ends it with false.